The status-switch helper in the dashboard no longer builds against the reworked settings manager and the driver-status switch input model. The settings manager now offers the cycle rule and the oilfield-exemption selection as calls, not properties, and the input model's boolean flags now use the `is` prefix. This helper needs to follow those changes so the app compiles again. Its behaviour must stay exactly the same: the same options open or close when switching from Driving, the same reset when special driving conditions are cleared, and the same early delivery of the result in that case.

Today the function that builds the `DriverStatusSwitchInput` reads `settingsManager.cycleRule` and `settingsManager.isOilFieldExceptionSelected` as properties. It then writes flags such as `pcEnabled`, `ymEnabled`, `oilfieldExemptionEnabled`, `adverseConditionAvailable`, `nonDotEnabled`, `agExemptionEnabled` and `bigDayShortHaulEnabled` on the input. The settings manager now exposes `getCycleRule()` and `isOilFieldExceptionSelected()` as functions; `HomeViewModel` is also being moved to call `settingsManager.getCycleRule()`. The input model's flags are now named `isPcEnabled`, `isYmEnabled` and so on. So the old property accesses and assignments here no longer resolve, and that is the whole reason for this work. It is a rename at the call sites, not a logic change.

I could add compatibility properties under the old names on the settings manager and the input model. That would leave two names for the same state, though, and the other call sites are already being moved to the new names. For example, `DashboardViewModel` passes `userManager.currentUser` and uses the `driverStatusSwitchDialogIdentifier` argument name. Updating this helper directly keeps one way to reach each value. `lastModifier` keeps its name, so those assignments stay as they are.

The main thing to keep intact is the ordering and the values. When the identifier is `FROM_DRIVING`, every special-condition flag becomes false except adverse condition, which becomes available (true), and `lastModifier` is cleared. The `clearSpecialDrivingCondition` block runs after that and overrides it. It sets adverse condition to false as well, clears the modifier, and returns `result(...)` right away without reading the last entry. The adverse-driving availability still comes from `getCycleRule.isUsa || getCycleRule.isTexas`, now taken from the function result. Each renamed assignment has to map onto the right new flag. Swapping, say, the oilfield and Ag flags would compile without complaint and quietly change what the dialog offers. I'll check each pair one by one.

A test should pin down the resulting input for the key combinations. With `FROM_DRIVING`, all enabled flags should be false, adverse available true and no last modifier. With `clearSpecialDrivingCondition`, everything should be false, including adverse, and the callback should fire once, straight away. It's also worth checking that adverse driving availability follows the cycle rule for USA, Texas and some other rule. Any other Kotlin callers of the settings manager or the input model outside this file probably need the same renaming, and I still need to look for them.